Transaction dates in the account list are always shown with a literal "th" after the day. That gives wrong ordinals such as "1th", "2th" and "3th". Dates should read correctly, for example "1st", "2nd", "3rd", "11th" and "22nd", in every account view that lists transactions.

AccountAdapterNew formats the vendor transaction date with the pattern "d'th' MMMM, yyyy". The quoted 'th' is a literal, so every day gets the same suffix. AccountAdapter already has an ordinalSuffix helper that handles the 11–13 exception. Rather than write a second copy, I'll make that helper static with package access and call it here. I format the day on its own with "d", append AccountAdapter.ordinalSuffix(day), then format "MMMM, yyyy" for the rest. The input pattern stays "yyyy-MM-dd".

AccountExpandableAdapter has the same bug, but its dates carry a time part, so its input pattern is "yyyy-MM-dd HH:mm:ss". It needs the same fix with that pattern. ordinalSuffix calls Integer.parseInt, so a non-numeric day would throw. The existing catch already prints and leaves the old text, and that behaviour holds. A test should pin the outputs for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.